After a login, the home screen only leads to live TV, movies and, for some accounts, series and radio. The app also has a multi-screen view, notifications, a network speed test and several settings screens (UI, general, format, multi-screen). None of them can be reached from home, so users cannot get to them at all. The home screen should offer a way into each of these screens for every login type. A test should confirm that each entry opens the right screen, so the wiring cannot quietly break later.

PlaylistActivity sets click listeners on btn_movies, btn_series and btn_radio; btn_movies and btn_series both start PlaylistMovieActivity (series with the extra "series"), and btn_radio starts RadioActivity. It shows the series and radio buttons only for the "one_ui" and "stream" player types. MultipleScreenActivity, NotificationsActivity, NetworkSpeedActivity and the four setting activities (SettingUIActivity, SettingGeneralActivity, SettingFormatActivity, SettingMultiScreenActivity) have no entry point from home. I will add seven buttons, btn_multi_screen through btn_setting_multi_screen, to the home layout. They will be shown whatever the login type. None of them needs extras, so one parallel pair of arrays (button ids and target classes) and a loop covers them better than seven near-identical lines. Inside the loop I copy the class into a local variable so the lambda captures it rather than the loop index.

The risk with parallel arrays is an ordering slip, where a button opens its neighbour's screen. BrowseTest should pin that down. The new test, homeReachesTheOtherScreens, builds PlaylistActivity with Robolectric. It keeps its own table pairing each id with its expected class and does not reuse the activity's arrays, so a mismatch in either one fails. For each pair it performs a click and compares the component class name of the next started intent, using the file's next() helper. That helper is probably the one the earlier tests already use to pop started activities in order. Each click starts exactly one activity, so consuming the intents in click order lines up.

The test runs under the default settings, where the player type probably isn't one that shows series. That doesn't matter here, because the new buttons are never hidden. The class javadoc on PlaylistActivity should also say that home now leads to the app's other screens.